Several Robolectric tests each repeat the same four lines of boilerplate to fetch the "mine" fragment through CC and attach it to a bare AppCompatActivity. The tests should share one way of opening the my tab, so they stay consistent and are easier to maintain.

Right now MyPageTest, MineTabTest and DevicesTest each build the my tab by hand. Each one calls CC.obtainBuilder("mine") with the "getMineFragment" action and reads the "mineFragment" data item. It then builds and sets up an AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. DevicesTest already wraps this in a private myTab() helper, but the other tests inline the same code. I'll move that helper into the common AppTest base class as a protected static method. Every subclass can then call myTab() and get the activity back.

In MyPageTest the collect test becomes a single myTab() call. The Fragment import is no longer needed there, so I drop it. DevicesTest loses its private copy along with its unused Fragment and CC imports. AppTest gains those imports. The tests' behaviour should stay the same, and clicks such as myCollectRL and scannerIV should still resolve against the returned activity. The other files that change alongside this one probably need a look for any leftover inline copies.